The concurso screen throws a NullPointerException in two places. Building the cargo dropdown fails when no cargos have been loaded for the concurso. Downloading an edital fails when no file comes back for it. Both cases should degrade quietly: the dropdown shows only its blank option, and the download yields nothing instead of crashing the page.

The method that builds the cargo SelectItem list adds a blank entry and then streams over cargosConcurso. That field can probably be null before a concurso is selected or when nothing has been loaded, so the stream call throws. The download method wraps the result of FacadeConcurso.downloadEdital directly in a ByteArrayInputStream, and that constructor throws on a null array. The facade probably returns null when the edital has no stored file.

I am keeping the fixes local. I could initialise cargosConcurso to an empty list, but every place that assigns it would still need a look to keep it non-null. A guard at the point of use is smaller and keeps the blank item. For the download, I capture the byte array first and return null when it is absent. The method's file variable already starts as null, so callers should already cope with a null StreamedContent; that is worth confirming in the view. An empty array, as opposed to null, still produces an empty PDF stream, and I am leaving that as it is. Tests should check two things. With cargosConcurso null, the list holds exactly one blank item. With the facade returning null, the download returns null without throwing.